After opening one singer's songs and pressing back, tapping another singer in the list opens the wrong singer or nothing at all. Any singer row should open that singer's songs, including later pages, no matter what was browsed before.

Right now `SingerItemClickListener.onItemClick` takes the singer from `PlayerState.searchResults.get(position)`. That shared list holds the singer list only until a singer is opened. After that it holds that singer's songs, which is three entries in the test. When the user comes back and taps row 11, the index points into the song list. It is either out of range, and the exception is logged and swallowed so nothing opens, or it picks some unrelated track. The row the user tapped is what the list itself holds, so I read it with `adapterView.getItemAtPosition(position)`. I don't try to restore or snapshot the shared list on back, because that ties the listener to state other screens keep overwriting.

The test should cover the back-then-tap sequence. It goes back, clicks position 11, and checks that the new songs activity shows 10 items. It then scrolls to the end and goes idle, and checks that page 2 loads. The adapter should then hold 12 items, with "Reed Tune 12" as the album of item 11. That confirms the right singer's paging continues.